The ring screen's code is hard to read and risky to edit. Its adapter properties share their names with their own classes, so it is often unclear whether a line means the type or the instance. The ring API is chosen with a bare number. The listener classes carry meaningless numbered names, and there are unchecked casts and wrapper references that add nothing. I want this cleaned up without any change in behaviour. Column browsing, search, paging, preview playback, the permission prompt and the ring download must all work exactly as they do now.

Right now the activity declares `var LRColumnSubAdapter: LRColumnSubAdapter?`, and it does the same for `LRColumnListAdapter` and `LRSearchHiAdapter`, while `LRSearchListAdapter` is declared as `AudioItemAdapter?`. Kotlin accepts a line like `LRColumnSubAdapter = LRColumnSubAdapter()`, but a reader has to work out each time whether a name means the class or the property. The requests go through `RetrofitClientLR(4)`, and nothing at the call site says what 4 stands for. The listeners are called `CoolRingActivityLRGetData12`, `CoolRingActivityLRGetData1`, `CoolRingActivityLRCheckAndRequestPermission1<Permission>` and `CoolRingActivityLRDownloadVideo1`. These names say when each class is used, not what it is. The hot-word click listener also takes a `Ref.ObjectRef<LRRmSearchBean>` and unwraps `.element` on every access, which is indirection with no purpose.

My plan is a pure rename-and-tidy. The properties become camelCase and describe their role: `columnSubAdapter`, `columnListAdapter`, `searchListAdapter` and `searchHistoryAdapter`. The two search adapters are the ones where the old prefix said the least. The API selector becomes a named `RING_URL` from the lrapi package. I still need to check how `RetrofitClientLR`'s constructor changes to take it, because that lives outside this class. The listeners get names for what they do: `CoolRingActivityLRColumnClickListener`, with `ColumnListOwner` holding the activity, then `CoolRingActivityLRPermissionConsumer` and `CoolRingActivityLRDownloadListener`. `SearchListCallback` becomes `SearchListOwner` so it matches the other holder types. The permission consumer no longer needs a type argument, so the `Permission` import can go. The hot-word listener takes the bean directly, and it uses `LRSearchHiUtils` through an import instead of fully qualified names.

I considered adding accessor methods or moving the listeners into lambdas. That would make a small cleanup into a structural change, and the other owner-holder types would stop matching. Keeping the classes and changing only their names and types keeps the risk low and review easy.

Most of the work is in the files that reach into the activity. The `getDataList` extension, the column click listener, the search item and play listeners, and the hot-word click listener all use the old property names. They have to change together with this file, or nothing compiles. The same holds for every caller of `RetrofitClientLR(4)`, since `getDataList` builds its own client. I also want to drop the `bean.data as MutableList<LRColumnListBean.Data>` casts and the `as LRColumnSutBean.Data.Col` cast on the clicked column. Those casts are only redundant if the declared type of `data` is already a mutable list, or if a null check earlier lets Kotlin smart-cast it. Both `bean.data!!.size` and the comment about the spinner stopping before the null check suggest nullability is handled, but I need to look at the bean declarations before I trust that. The `historyList as MutableList<String>` cast needs the same check against `getHistoryList`'s return type.

Some edge cases matter more than the rest. The load-more listener still increments `searchFrom` before it fetches, and the click listeners still read `searchListLR` and `LRColumnList` at click time, so appended rows still resolve. The pause branch still compares `mPosition` and `mSearchPosition` against the tapped row. None of this should move. I am only replacing names along those paths, not reordering them.

Testing should pin the behaviour, not the names. The column row should load with the first column selected. Tapping another column should reload from page 0. Pull-to-refresh should replace the list and load-more should append, and the spinner should stop on a page shorter than 20 items. Search by hot word, by input and by history should each fill the results and update the history list, newest first. Preview play and pause should toggle the flags in both lists. The permission prompt should still lead to the download, and the progress text should start at "0%".